When a friend's home page is closed, its list adapter keeps polling the player once a second forever and never releases its MediaPlayer. The closed screen and the player stay alive. Closing the page should stop the progress loop and free the player.

Right now FriendHomePageAdapter starts progressRunnable in its constructor. Every time it runs, it copies the player's duration and position into the active progress bar and then reposts itself on refreshHandler every 1000 ms, whether or not anything is playing. No code path removes that callback. The handler keeps a reference to the runnable, and the runnable keeps the adapter and its mediaPlayer, so the page is probably leaked once it goes away and the player is never released. The existing stop/reset logic only clears the `playing` flag. It doesn't end the loop.

I'll give the adapter a release method that removes progressRunnable from refreshHandler and releases mediaPlayer. I'll also update the comment so it says the loop runs until release. I'll use the same shape in SquareHotAdapter, FriendExpandableAdapter and HomePageAdapter so every owner follows one pattern. The owning activity has to call release when it is destroyed, so I need to check where the adapter is held there. The test should build the page, destroy it, and then check two things: the handler has no pending callback for progressRunnable, and the shadow MediaPlayer is in the END state.